The Kodein binding providers resolve their dependencies through the opaque calls `b().E(...)` and the helper `r_2.d` from `mh`. These names are unclear and are not part of the documented Kodein API. The providers should resolve dependencies through Kodein's public direct-retrieval API and type-token helper, so the wiring can be read and maintained.

Today the provider in this file takes the `NoArgBindingDI` (aliased `d_2`) and builds a `ProfileStore`. To do that it calls `bindProvider.b().E(...)` with a `GenericJVMTypeTokenDelegate` wrapped around `r_2.d(WrapperTypeToken().superType)`, passes a null tag, and casts the result to `DevicesRepository`. What `b()`, `E` and `r_2.d` mean is unclear. The other binding providers use the same pattern. I will swap in `directDI.Instance(...)` and `org.kodein.type.typeToken(...)`.

Everything else stays as it is: the delegate wrapper, the `superType` from `WrapperTypeToken`, the null tag and the cast. That keeps resolution behaviour the same, with the same generic type key and no tag. A larger rewrite to `instance()` would be tidier but riskier, so I will leave it. The `mh.r_2` import goes from every provider, and each one has to be checked for leftover uses. A test should confirm that `ProfileStore`, `ProfileUseCase`, `AllPushNotificationRenderer` and the notices still resolve from the container.